Toast calls in the alarm video screen, and in several other activities, pass a bare 0 as the duration instead of the named Toast duration constant. This works, but readers have to know that 0 means the short duration, and lint flags every such call. The mute/unmute messages and the "正在加速" message in AlarmVideoActivityNew should spell out their duration by name. The same cleanup is wanted across the other screens, so toast durations read consistently and the literal-duration warnings go away. Nothing visible should change for the user.

In AlarmVideoActivityNew, five Toast.makeText calls pass the literal 0 as the duration. These are the "已静音" and "已打开媒体声音" toasts in the two volume-toggle handlers (the normal button and the fullscreen one) and the "正在加速" toast in a click listener. Other code in the project, such as the "录像失败" toast in LocalPlayActivityNew, already uses Toast.LENGTH_SHORT. So the project mixes both styles. A comment in AlarmPolicyListActivity notes that 0 equals LENGTH_SHORT.

Because LENGTH_SHORT is 0, I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the toasts behaving exactly as they do now; picking a different duration would be a behaviour change nobody asked for. I won't add a helper around Toast just for this. Some activities already route through showToast(message, duration), and those calls get the same constant in place of the 0. Whether showToast passes its duration straight through to Toast probably needs a quick look, but the value is the same either way. The mute state handling, setVolume/getVolume, and the background resource swaps stay as they are.

The same substitution goes into the other activities that use the literal: LocalPlayActivityNew, AllocationHelpActivity, AlarmPolicyListActivity, SafeActivity, ResetPasswordActivity, and probably more. Toast is already imported wherever makeText is called, but files that only call showToast may need the import added. There is little to test in behaviour. A build plus a lint pass showing no remaining literal-duration warnings is the main check. Toggling mute on both the normal and fullscreen controls should still show the same short toasts.